Several internal callback classes hold their owning fragment in a property named with the single letter `f`. Examples are the video save dialog callback, the image share and save-all handlers, and the video pick error callback. The name says nothing when the code is read, and it makes these small classes harder to follow. The property should get a descriptive name, with behaviour left exactly as it is.

The video save dialog callback takes a `VideoWorkShowFragment` as `f` and uses it throughout. It launches on `f.viewModel`, reads `f.viewModel.video?.outVideoFile`, and calls `f.requireActivity()` for the toasts and for `MediaUtils.saveStreamToGallery`. The sibling callbacks use the same `f` naming for their fragments. None of this is a bug, but the terse name makes these bodies harder to scan. I am renaming the constructor property to `fragment` in each class. That is clearer than `f` and more uniform than naming it after each fragment type, and it fits every one of these classes.

The property is private, so callers that pass the fragment positionally need no changes. Any caller that passes it by named argument `f =` would break, so I still need to check the construction sites. I am keeping the behaviour quirks as they are: `call()` still fires before the launched save finishes, and a missing file still makes `FileInputStream` throw rather than reach the error toast. Nothing observable changes, so the existing tests and a compile should be enough to confirm it.